Tests can only read back the report that a print opens through the methodics test helper, which ties the reading to a methodics panel. Other tests that print through the program's shell cannot check what was printed without copying that code. The printed report's text should be readable from any test that drives the shell, in the same line-per-row form.

Today MethodicsJobs.printed fires the panel's print action, then walks every visible Frame that is a ReportEditor. For each sheet of its report book it writes one line per row, puts each non-empty cell text followed by '|', starts the text with a line break, and disposes the window. Only the print trigger is specific to methodics. The reading works for any report window, so it belongs in TestShell, which every shell-driven test already uses. A static method there that takes no panel keeps it usable after whatever action did the printing. MethodicsJobs.printed then just triggers the print and delegates, so its output stays exactly the same for existing assertions.

The new method checks instanceof against jdbreport.view.ReportEditor, not the weldalin.jdbreport.view one MethodicsJobs imported. The weldalin class is probably a subclass, and then the check still matches, but that needs a look. Disposing inside the loop matters: a later call must not read stale windows. Invisible editors are skipped. A test should print from a methodics panel and from another shell panel and compare the row lines, and a second call should return only the leading line break.